The my-profile screen's data binding class is tied to the wrong layout. Its inflate overloads and its bind method all use the recyclerText layout id, not the my-profile fragment layout. So the screen inflates the wrong views, and binding an existing my-profile root fails the cast. The binding should inflate and bind against the my-profile fragment layout, using the same layout-id naming the other bindings in the app are moving to, so that the profile screen, which also needs its section menu, works.

Right now RecyclerTextBinding4 passes AppResources.LayoutIds.recyclerText everywhere a layout id is needed. Both inflate overloads (the one with a root and attach flag, and the deprecated one with a null root and false) send it to ViewDataBinding.inflateInternal. The bind overload with a component sends it to ViewDataBinding.bind before casting the result to RecyclerTextBinding4. The comment in bind already says the cast holds only when the view is the root of the matching layout. Since the profile fragment is what needs this binding, pointing it at recyclerText is the root problem.

I'll use LAYOUT_ID_FRAGMENT_MY_PROFILE in all three places. They have to agree: if inflate uses one id and bind another, a view this class inflated can't be rebound to it. I'm not keeping the old lower-case name or adding an alias. HeaderTextBinding, SoftwareLicenseFragment, SoftwareLicenseAdapter and AboutAdapter's ExtraItem are all moving to LAYOUT_ID_* constants, so this binding should match them rather than carry a second name for the same layout. I still need to confirm that LayoutIds defines that constant and that nothing else depends on recyclerText meaning this layout. The comments that mention recyclerText need a look too, since they would then name the wrong layout.

Around the same point, AppConfigRepository starts returning a MyProfileMenuModel built from ProfileMenu's sections. That is probably what this screen shows once it inflates correctly. A test should inflate RecyclerTextBinding4 through both overloads and check that a binding of that type comes back. It should also check that bind on the root of an inflated my-profile view returns the same type, and that bind on a root from a different layout does not.